The live battle game screen does not show what the host set up. A Spin & Win battle shows only the spin button, with no wheel sectors and no sign of where the last spin landed. A quiz battle shows only the two player buttons, with no question or answer options. Voting for the first or second player also sends 0 and 1, but the battle counts teams as 1 and 2. Players should see the sectors and which one won, read the quiz questions and options, and have their votes counted for the player they picked.

Right now the screen switches on the battle's game type. For SPIN it draws only the spin button, which is enabled when no action is busy and the battle isn't spinning. The default branch, which covers the quiz, draws a row with two buttons named after girl1Name and girl2Name, and they call onVote with 0 and 1. The set-up now gathers a prize pool, quiz questions, spin sectors and mystery boxes. FlowTransitionLambda stores these on the Battle, and Battle gains a questions list. Nothing on this screen displays the sectors or the questions yet, so the data is stored but never seen.

In the SPIN case I'll loop over getSpinSectors() and write each sector's label and reward as body text. I'll put a marker next to the sector whose index equals getLastWinnerSectorIndex(). That value is a nullable Integer, so I compare against null before comparing it to the loop index. The case gets its own braces so its locals stay scoped, the same way the MYSTERY case already does. In the default branch I'll write each question as a headline with its options as bullets above the vote row. I'll also change the vote arguments to 1 and 2 so they match how the battle numbers its two players as teams. That team numbering comes from the battle's data model. I should check that onVote and whatever receives it really expect 1 and 2 and don't subtract one somewhere.

An empty sector or question list just draws nothing extra, which is fine. Tests should set up a spin battle and check that every sector's label and reward appears, and that the marker follows the stored winner index. They should also set up a quiz battle and check that its question and options are shown. Finally, they should check that pressing the first player's button records team 1 in Firestore, and the second player's button records team 2.